The game repository's team lookup sizes its working lists with an unclearly named helper, `m_2.n0`, so readers cannot tell what it does. The code should use the standard Kotlin collection-size helper instead and drop its dependency on `G3.m_2`. This makes the code readable and easier to maintain, with no change in which teams are returned.

The method returns `t_2.b` early in one case. Otherwise it maps each game to its `homeTeamId`, dedupes the ids through `toSet` and `toList`, and resolves each id with `TeamCompanion.findById`. Both intermediate `ArrayList`s get an initial capacity from `m_2.n0(iterable, 10)`. From the call shape and the default of 10, that helper is probably the same as Kotlin's `CollectionsKt.collectionSizeOrDefault`: the size when the iterable is a `Collection`, otherwise 10. I still need to confirm that before swapping it. The class already imports `CollectionsKt`, so calling `collectionSizeOrDefault` directly needs no new dependency, and it lets me remove the `G3.m_2` import from this file. `q_2` and `t_2` stay imported and keep being used.

Capacity is only a sizing hint, so the resulting lists should not change. Other places that call `m_2.n0` probably get the same treatment, and I need to check whether `m_2` is still referenced anywhere afterwards. A test should show that the returned teams are the same as before. It should cover a list with repeated home team ids, which must resolve to one team each, and the early-return case.